Throughout the Oracle script handling in `ProcessService`, message formatting and string joining are written with fully qualified class names (`java.text.MessageFormat`, `org.apache.commons.lang3.StringUtils`). Elsewhere in the same file these classes are used by their short names. The mix makes long exception and log lines harder to read and review, and looks inconsistent. Make these call sites use the short names like the rest of the class. Every error message, log line and script command string must stay exactly the same; this is a readability cleanup only.

The class builds many strings with `java.text.MessageFormat.format(...)` written out in full. These include the `AgentException` messages for script errors, the log messages added through `getVdbStatus().addLogMessage`, the temporary `.acc` script paths under `FileSystemService.TEMP_DIRECTORY`, and the script command prefix in both `executeScript` overloads. Error lists are joined with `org.apache.commons.lang3.StringUtils.join(..., "; ")` or `";\n"`. In the same methods, `StringUtils` is already used by its simple name, for example `StringUtils::isNotBlank` in the service-name lookup and `StringUtils.isNotEmpty` in the owner-change check. So the fully qualified forms are noise rather than a way around a name clash, at least for `StringUtils`.

I will replace every qualified `java.text.MessageFormat.format` in these methods with `MessageFormat.format`, and every qualified `StringUtils.join` with plain `StringUtils.join`. The format patterns, the doubled single quotes such as `''{0}''`, and the argument order all stay untouched. That keeps the output byte-for-byte the same, including the `"WARNING"` level on the non-fatal chpwd branch and the escaped quotes that `MessageFormat` collapses to a single quote.

The one real risk is name resolution. The simple `StringUtils` has to be `org.apache.commons.lang3.StringUtils` and not, say, Spring's or commons-lang 2's class. Existing unqualified calls to `isNotBlank` and `isNotEmpty` suggest it is probably lang3, since Spring's `StringUtils` has no `isNotBlank`. Still, I need to confirm the import line, because `join(Collection, String)` must resolve to the same overload. For `MessageFormat`, the file needs an `import java.text.MessageFormat;`. I have to check that one is present, or add it, and make sure no other class named `MessageFormat` is imported or present in the same package. Otherwise the short name would bind to the wrong type, or fail to compile. I won't use a wildcard import, to keep resolution explicit.

I considered a broader refactor, such as a shared helper for the repeated "Errors in ''{0}'' script" message that appears three times. I'm leaving it out. It would change structure, not just spelling, and it goes beyond a pure readability pass. A static import of `format` would also shorten lines, but `format` on its own is ambiguous next to `String.format`, so the class-qualified short name reads better.

Nothing else needs to change. The oddly over-indented `throw` in the service-name script block is cosmetic, and I'll leave its layout alone apart from the name swap so the change stays focused. After editing, I'll search the file for any remaining `java.text.MessageFormat` or `org.apache.commons.lang3.StringUtils` qualifiers so the convention is applied consistently across the class and not just in this region.

Since behaviour is meant to be identical, the key check is that the project compiles and existing tests pass. A useful test, if one doesn't exist, would trigger one of the script-error paths with a stubbed script output containing error lines. It would assert the exact `AgentException` message. That includes the single quotes around the script path produced from `''{0}''`, and the `"; "` separator between the joined errors. That pins down both the `MessageFormat` escaping and the `StringUtils.join` overload, which are exactly what a wrong import would silently alter.